The family game-room list pager decides whether the current user can create rooms, and how far the empty-state create button sits from the bottom, from the user's family role. Other family screens now read that role from the family util's per-group cache, which is filled on group entry and updated by member-info broadcasts. This pager still uses its own separate lookup. It should use the same shared source so all screens agree on who is a family head.

Right now FamilyGameRoomListPager uses FamilyRoleHelper.getRole(familyId) in two places. The first is setFamilyId, which sets isManager and shows or hides createRoomView and bottomImage. The second is the empty-list branch, which sets the create button's bottom margin to 36dp when the role equals "1" and to 300dp otherwise. The CP room pager and RoomDrawerView are moving to FamilyUtil.getFamilyRole. That method reads a ConcurrentHashMap keyed by group id, returns "" when the id is null or unknown, and is kept current by setMemberRole, updateMemberInfo and clearGroupCache. If this pager keeps the helper, it could disagree with the drawer after a role-change broadcast.

The fix is a direct swap: change the import and both call sites to FamilyUtil.getFamilyRole. The "1" comparison and the margin values stay exactly as they are. I'm not adding a separate cache or a wrapper here, because the shared map already covers the null-id and missing-entry cases by returning "", and that reads as a non-manager. One side effect is that a user opening the pager before the group chat has filled the cache will be treated as a non-manager. I still need to check that the cache is populated on the way into this screen, and whether FamilyRoleHelper has any callers left. A test should set the role to "1" through setMemberRole and confirm the create view is visible with a 36dp margin, then confirm that after clearGroupCache it is hidden and the margin goes back to 300dp.